The envelope-name helpers on the data source base class are named by position: firstColumn through sixthColumn, matchesFirst through matchesSixth, a columnNames array and getColumnNames. The slots actually hold the interchange, functional group and transaction set opening and closing segment names, but nothing in the names says so. Readers must remember that slot 3 is the transaction close, not the interchange close, and that makes the XML writer and XML node code hard to follow. Please rename these so each one says which envelope boundary it stands for. Behaviour must not change.

Today AbstractDataSource keeps a protected String array, columnNames. Six accessors read slots 0 to 5 of it, and six matchesN methods compare a segment name against a slot with TextUtil.areEqual. Each subclass fills the array. FormatDataSource and X12XmlWriter fill it with Interchange, FunctionalGroup, TransactionSet, /TransactionSet, /FunctionalGroup and /Interchange. DelimitedDataSource fills it with ISA, GS, ST, SE, GE and IEA, and TradacomsDataSource with STX, BAT, MHD, MTR, EOB and END. The order is the same everywhere: the three openings, then the three closings in reverse nesting order. So slot 3 is the transaction close and slot 5 is the interchange close. The positional names hide that, and in X12XmlWriter a check like matchesSixth || matchesFifth || matchesFourth only makes sense once you have worked out that it means "any closing envelope".

I'll rename by meaning. The slot accessors become interchangeStart, groupStart, transactionStart, transactionEnd, groupEnd and interchangeEnd. The predicates become isInterchangeStart and the rest of that family, with the parameter called segmentName. The field becomes envelopeNames and the getter getEnvelopeNames. I considered a small enum or a holder object with named fields in place of the array. But every subclass assigns a literal six-element array, and the base class comment warns that a shorter array throws ArrayIndexOutOfBoundsException. Changing the storage would touch every constructor and change that contract. Renaming keeps the storage and the indexes exactly as they are. Only the names that point into them change, which makes this a safe step.

In X12XmlWriter every call site moves to the new name for the same slot. The event handlers keep tagging from the same slots. onSegmentStart uses slot 0, onSegmentEnd slot 1, onField slot 2, onComponent slot 3, onCompositeElement slot 4 and onElement slot 5. That pairing is unclear to me, and with meaningful names it now reads oddly, for example a field tagged with transactionStart. This change must not alter behaviour, so the slots stay where they are, and the pairing deserves its own look afterwards. The envelope dispatch in the segment-writing method keeps the same nesting of branches under the new names: neither interchange end nor group end, then transaction end, interchange start, group start and transaction start, and the later group end and interchange end blocks. isEnvelope still returns false when there is no delegate. initEnvelopeNames assigns envelopeNames.

Other places have to follow. XmlNode.isEnvelope uses the three start predicates, and its class comment mentions "column names". The Delimiter doc comment mentions the plain column name. FormatDataSource, DelimitedDataSource and TradacomsDataSource assign the field directly. getColumnNames is public, so any external caller needs a look and has to move to getEnvelopeNames. I'll also update the base class comment so it speaks of envelope name accessors.

The main risk is an off-by-one in the mapping. It would be easy to map slot 3 to interchangeEnd by reading "fourth" as "the fourth thing, the last close". Each new accessor must read the same index its old one did: transactionEnd is 3, groupEnd is 4, interchangeEnd is 5.

A test should pin that down for each data source. With the X12 delimited source, isTransactionEnd("SE"), isGroupEnd("GE") and isInterchangeEnd("IEA") should be true, and crossed pairs such as isInterchangeEnd("SE") should be false. The Tradacoms source needs the same check for MTR, EOB and END. A round trip of a small interchange through X12XmlWriter should give the same output as before. getEnvelopeNames should return the array the subclass set.